The view binding classes in the app don't compile. Their imports point at packages that don't exist, and they use a Nullable2 annotation that has no declaration. They need to resolve against the real AndroidX annotation and view binding libraries so the layouts can be inflated again.

This binding class imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Those packages are unclear and probably resolve to nothing, so the class fails to compile, and so does every caller of inflate or bind. The sibling bindings have the same breakage, though they import from a viewbinding package rather than binding. I'm pointing all of them at androidx.annotation and androidx.viewbinding and renaming @Nullable2 to @Nullable on the parent parameter of inflate.

I could define local stubs in those odd packages. That would hide the problem, and the classes would stop implementing the real ViewBinding interface that other code expects. Other binding files probably need the same fix, and the build should be checked for lingering Nullable2 uses. The dependencies on androidx.annotation and androidx.viewbinding also need to be confirmed. Inflation behaviour stays as it is: the root is inflated detached and added to the parent only when attachToParent is true. A compile check plus an inflate test with and without a parent would cover this.